Firestore document references in the kick counter are typed as the unclear J5.g and reached through opaque single-letter calls such as b("history"). Readers cannot tell that this builds the kicks/{uid}/history path. The save should read as ordinary Firestore API and keep its behaviour.

Today the click listener takes firestore.collection("kicks"), checks that activity.userId is not null, and gets the user's document as a J5.g. It then calls b("history") on it to reach the subcollection and adds the kick there. The success callback goes to MultiModeCallback mode 0. The call does the right thing, but the type and method names hide that it is just a document reference and its collection() call. That makes the kicks/{userId}/history path hard to check against the delete code in ConfirmActionClickListener, which relies on the same path.

I am typing the variable as com.google.firebase.firestore.DocumentReference and calling collection("history"), with the import added. Wrapping or aliasing J5.g would keep the confusion. The same rename is needed in ConfirmActionClickListener, MultiModeCallback, MainActivity and the test fixtures, so all the code agrees on one type. A test should check that a saved kick lands under kicks/{userId}/history and that its generated id becomes the session key.